This cart controls file declares its layout-node plumbing with helper types that are not the Compose runtime and UI node APIs the surrounding code is moving to. The affected pieces are the locals map taken from the composer, the node companion, the node factory and the modifier setter. The sibling composables (placeholder rows, text field layouts, price comparison) are being brought in line with the real androidx types. This file should match them so it builds against the same API and reads the same way. The counter row and the cart button box should emit exactly the same nodes as today.

Today both the counter row and the two nested boxes in the cart button go through the same emit sequence. The code reads `impl.T` into a key hash, takes the current locals from `impl.U()`, materializes the modifier and, except in the inner box, touches the node companion. It then checks `applier` for null and either creates the node through `impl.K(nodeFactory)` or reuses one via `impl.h()`. Last, it runs the setters in a fixed order: policy, locals, key hash, `updateKeyHash`, then modifier. The values flowing through are fine. The problem is their declared types. The locals are typed `ApplierState`, the companion is `ComposeNode` with its setters under `ComposeNode.Setters`, the factory is a `NodeFactory` and the modifier setter a `ModifierSetter`. It is unclear what those names map to. They do not line up with the androidx types the neighbouring files now import.

The cause is that this file was left behind while the others moved. The placeholder, text field and price comparison files now type the locals as `CompositionLocalMap` and reach the setters through `ComposeUiNode.Companion`. Lambda-shaped values there are typed `Function0` and `Function2`. If this file keeps the old names, it is the odd one out. It probably also stops compiling once the old helper types go away. So I want the same vocabulary here.

I am keeping the edit narrow on purpose. I could rename every local to the names used elsewhere, such as `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`, or give every setter local a function type. Instead I keep this file's setter names `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` and only move them onto `ComposeUiNode.Companion`. I change the types that clearly have a real counterpart: `CompositionLocalMap` for all three locals variables, `Function0` for the node factory and `Function2` for `setModifier`. I leave the `PolicySetter`, `ServiceFactory4` and `HashSetter` locals alone for now. Whether their declared types still accept what `ComposeUiNode.Companion` hands back needs a look when I build. The companion touch becomes `ComposeUiNode.INSTANCE.getClass()`, matching the `INSTANCE` form this file already uses.

Behaviour must not move. The null-applier path still calls `Strings.throwInvalidApplier()` and then throws, so no node is set up without an applier. The insert-or-reuse branch on `impl.S` stays as it is. So do the setter order and the `updateKeyHash` call between key hash and modifier. The label text stays `String.valueOf(count)`, with no plural wording. In the box, the inner chain is still built from the companion and not from `modifier2`. The caller's modifier reaches only the outer node. The inner box repeats the emit sequence with its own `innerLocals`, so that variable needs the same retyping.

Beyond this file, I need the imports for `CompositionLocalMap`, `ComposeUiNode` and `Function2`. `Function0` is probably already imported here, since the clickable call casts to it, but I should confirm. `ComposeConstants.NODE_FACTORY` has to actually be declared as a `Function0`, or the assignment will not compile. The `ByteStreams.set` overloads must accept the companion setter values as they are typed. The further files changing alongside probably cover the rest of the migration.

For tests, compilation against the shared API is the first check. After that, a composition test of the counter should show a single row node. It should carry the centered horizontal policy, and its text should be the bare count, so 3 shows as "3". For the cart button, a test should confirm an outer box wrapping an inner box. The caller's modifier should appear only on the outer one, and the fill fraction should differ when `isInCart` is true or false. A recomposition case should also check that reusing nodes through `impl.h()` still applies the setters in the same order.